Composable lambdas and callbacks in the UI code return the unit value as `x1.l_2.a`. That alias is hard to read and obscures intent. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is clearer and consistent across the UI classes, with no change in behaviour.

In ToggleSwitchLambda, both branches of the switch on the index end the same way. They set up the composer and call UiComponents.toggleSwitch with flag 48, then return `x1.l_2.a` to satisfy the `K1.e_2` contract. That return value is only a unit marker. The name `x1.l_2` is unclear and tells a reader nothing. Kotlin's `Unit.INSTANCE` says exactly what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic stays as it is. The same swap has to happen in every class with this pattern. That covers the restart classes such as SwitchRestart, CardRestart and LabeledRowRestart, the `K1.a` actions like ControlAction, and PermissionRefreshEffect. Each one also gets the import.

One thing still needs a look before I rely on this. Callers may compare the result by identity against `x1.l_2.a`, and in that case the two values must be the same object. If they are, the swap is purely cosmetic. A test should check that invoking the lambda for index 0 and for any other index renders the switch and returns `Unit.INSTANCE`.